In the patient schedule list, an item whose type is not one of the ten known values, or is null, can show a stale icon left over from a recycled row. A null type can also crash the debug log call. Unknown types should show no icon, and a null type should be handled without a crash.

In getView, the adapter logs the type with Log.e("type===========", type). It then matches the type against ten literal strings, such as "门诊" and "其它", and sets a drawable for each. If no branch matches, typeImg is left as it was, so a recycled convertView keeps the icon of the item it last showed. Log.e probably throws a NullPointerException on a null message, so a missing type likely crashes the list. The literal-first equals already copes with null, so only the log call needs wrapping in String.valueOf.

I could hide the image view instead, but a trailing else that calls setImageDrawable(null) keeps the layout stable and matches the fix I'm making in DoctorScheduleListAdapter. The comment saying other values leave typeImg unchanged has to be updated. A test should bind a row with a known type, rebind it with an unknown or null type, and check that typeImg has no drawable and nothing throws.